The registration extension can end up with no registrator. A second instance never creates one, and a failed first instantiation is never retried, so later anatomy comparisons run against a null registrator. Each instance should get a working registrator when possible, and should fail cleanly otherwise.

Right now compareAnatomy guards everything behind the static isLoaded flag. That one block loads the libraries, instantiates the registrator by reflection from REGISTRATOR_CLASS_NAME, and then sets isLoaded to true even if instantiation threw. Because the flag is static and registrator is an instance field, any second MtgRegistrationExtension skips the block entirely and keeps a null registrator. A failed first attempt is also never retried. Either way the code falls through to the comparison with registrator null.

I'll split the two concerns. Library loading stays once per process, with isLoaded set right after loadLibraries. Registrator creation moves under a separate check on registrator being null, so every instance creates its own and a failed attempt is retried on the next call. If it is still null after the attempt, I return null rather than going on, and callers probably need to tolerate a null result. I'm not adding retry logic for loadLibraries itself. A test should cover two instances each getting a registrator, and compareAnatomy returning null when the class can't be instantiated.